The candy cane feature places its template one block above the origin even when the origin block itself is solid. When that happens, the cane ends up floating or overlaps the ground. It should instead sit one block above the air spot that the placement check actually accepted, the same way the other template features in the mod now place theirs.

Right now the feature builds placePos by offsetting the origin pos by (0, 1, 0) and pays no attention to what is at pos. The placement check, canPlace, probably accepts either the origin itself as the air spot or the block above a solid origin. If the origin is solid, the template should start one block higher than it does. The simplest consistent rule is to pick the base first: if world.getBlockState(pos).canOcclude(), use pos.above(), otherwise use pos. Then I apply the existing upward offset to that base. The lying chocolate, catmint scoop and ice cream features get the same base expression, so all of them agree.

I'm not using getZeroPositionWithTransform here. The candy cane has no horizontal shift to re-centre, so rotation doesn't change its corner the way it does for the ice cream features. I'll fix the comment too. A test should place the feature once over a solid origin and once over an air origin. It should check that the cane's lowest block is one above the air spot in both cases.